The work-plan material set still passes raw numbers like 2L and 7L as access and field flags. Examples are where it zeroes and locks the owner's estimated material cost, defaults a material line's storeroom, fills new lines from attribute pairs, and clears REQUESTNUM for one work order's materials. Readers have to remember what each number means, and a wrong digit is easy to miss. The same cleanup is going through the related work order, equipment and material classes. This set should say by name which flag it means, and nothing it does at run time should change.

Today every setValue, setValueNull and setFieldFlag call in this set uses numeric literals. They appear when the owner is not duplicated and its EstMatCost is set to 0 and locked. They appear in the storeroom fallback chain, which tries the site storeroom, then the labor-only StoreLocation, then a location lookup, then the item storeroom. They also appear in the helper that adds a row from attrValues and in the loop that nulls REQUESTNUM when WONUM matches. Nothing is broken. The trouble is that 2L and 7L say nothing, so a reviewer cannot tell whether a field is written without an access check or is being made read-only.

The framework already defines names for these values, and this set inherits them: NOACCESSCHECK for 2L and READONLY for 7L. I will use those names rather than adding private constants to this class. A local copy could drift from the framework's value and would undo the point of the cleanup. The sibling classes use the same names, with ALWAYSRUNLOGIC for 16L in the equipment code, so the project stays consistent.

The replacement must keep the exact values, and overload resolution needs some care. The call that sets EstMatCost passes an int value of 0 with the flag. The constant has to be a long, like the literal, so that the same setValue overload is chosen. I will check that each constant's declared type and value match the literal it replaces. I will not touch combined values such as the 11L used elsewhere with setValue, because no single name covers them. I am also not changing any control flow, including the try/catch fall-through in the storeroom defaulting or the duplicated-owner check.

Other files are getting the same treatment, and I will search the set for any remaining 2L or 7L so none are missed. A test should show that behavior is the same. For a new material under a non-duplicated work order, EstMatCost is 0 and read-only. Location defaulting still falls through its sources in the same order. Materials whose WONUM matches get REQUESTNUM cleared, and those that don't match keep it. A build that resolves the constants through the inherited interface also checks the change.